Two things go wrong on the product pages. If the user opens an image full screen and then rotates the phone, the full-screen images are lost or the app breaks, when they should stay open with the same pictures. And when a pull-to-refresh of a product list comes back with no products, the old items stay on screen. The list should become empty.

The full-screen viewer is a DialogFragment, and its only constructor takes the image list and the start position. The framework rebuilds fragments after a rotation with a no-argument constructor, so the dialog cannot come back. Even with such a constructor, its fields would be empty. I plan to add a public empty constructor, save the image list and position in onSaveInstanceState, read them back in onCreate, and unbind ButterKnife in onDestroyView. I am not moving the data into setArguments, because that would mean changing every caller that builds the dialog. For the test, I open product 7, tap the first slider item, rotate, find the dialog by FullScreenDialog.TAG, and check that its pager still has 2 items.

The products refresh probably ignores a reply that has no product array, so the adapter keeps the stale rows. That handling needs a look, and the fix should clear the list when nothing comes back. The test goes into other services, opens the first category, and queues "{}" as the products.php reply. It then waits for the first request, pulls, waits for the second, and checks that both the adapter's item count and the RecyclerView's child count reach zero. Checking the child count as well catches an adapter that was updated without being notified.